The repository behind the bookshelf issue order exposes its read and write as getChapter and putChapter with a bare id. The names hide what is stored: a per-volume sort order for issues. I want the interface and its callers named for what they do, so the code is easier to follow and less likely to be misused.

Today BookShelfIssueViewModel seeds _order by calling getChapter(volumeId) on the repository. Whenever the combined direction and data emit with a non-null direction, it writes the direction back with putChapter(volumeId, it). The ChapterCache interface declares both methods with a generic "id" parameter and vague doc comments. BookshelfOrderPreferences implements them by building a key from KEY_BOOK_SHELF_ISSUE_ORDER plus "_" and the id. The behavior is fine. The problem is that "chapter" says nothing about an issue sort order keyed by volume.

I'm renaming the methods to getIssueOrder and saveIssueOrder and giving the interface parameters meaningful names. Then I update the two call sites in the view model, the overrides, and the comment in the preferences class that ties the read key to the write key. Keys and defaults stay the same, so orders already saved still read back. Other implementers, fakes and mocks of ChapterCache probably need the same rename. A test should check that a saved order reads back for the same volume and that an unset volume reads as ASC.